The bottom dialog code still casts the results of findViewById to TextView and RecyclerView. Since findViewById became generic, those casts add nothing, and lint and the IDE flag them. Clean them up so the view setup reads plainly and the warnings go away. Behavior must stay the same.

In BaseBottomDialog, the dialog inflates dialog_base_bottom and then assigns mTv_cancel with an explicit (TextView) cast and rv_dialog with a (RecyclerView) cast. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The type is fixed by the declaration of mTv_cancel and by the local RecyclerView variable, so dropping the casts changes no runtime behavior. A view with an unexpected type still fails with a ClassCastException at the same assignment.

I'm leaving the casts off and not adding a view binding, because this is a warning cleanup and not a refactor. The same kind of edit is going into the other dialogs and custom views that use this pattern. The only thing worth checking is that the project compiles against an SDK where findViewById is generic. An existing build or a smoke test that opens the bottom dialog and taps cancel is enough to confirm nothing changed.